Ordering or cancelling a product that is handled locally, rather than through the CAP interface, reports "-1" to the caller even though the operation goes through. Such orders and cancellations should report success ("0") so callers don't treat completed operations as failures.

In CapOrderService, both order and cancel start with result set to "-1" and errorinfo set to a failure message. Only the branches that actually call out to CAP seem to overwrite result. For a product configured for local handling, the method probably finishes its local work without reassigning result, so it falls through and returns the failure default. The simplest fix is to make "0" the default in both methods. Success then becomes the baseline, and failures are what must be set explicitly. I prefer this to adding a separate success assignment in the local branch, because any other path that completes without touching result also benefits.

The risk is the reverse case. Every failure path, including the early check on spInfo, must now set result to a non-zero value itself, or a failure would be reported as "0". I still need to read each branch of both methods to confirm this. A test should order and then cancel a local product (spid 9516) and expect "0" from each call. It should also check that the ORDERINFO row for the user ends with STATUS "1", so the test covers the stored state and not just the return code.